In the leagues home screen, groups whose league or country count is not a multiple of three get the wrong number of blank placeholder cells. Seven leagues give eight cells, leaving the last row of the three-column grid ragged. Every group should be padded with just enough placeholders to complete its final row of three, and full groups should get none.

Right now fillLeagues and fillCountries work out the number of placeholders as size % 3, which is the count of items sitting in the last partial row. That is the wrong quantity. With 7 leagues the remainder is 1, so one empty LeagueInfoEntity is added and we end at 8 cells. With 8 the remainder is 2, giving 10 cells. Both overshoot or undershoot a multiple of three. The javadoc even states those odd totals, so the comments also need to describe the new behaviour: 7 gets 2, 8 gets 1, 4 countries get 2.

What we need is the number of slots missing from the last row, which is 3 minus the remainder. The outer % 3 makes a size that is already a multiple of three give 0 instead of 3. That includes an empty list, which also gets no padding. I apply the same formula in both methods, so leagues and countries keep sharing one rule. A test should check that sizes 0 through 9 always pad to the next multiple of three, and that the added items are marked empty.